On the invitation income ranking page, the refresh layout calls its pull-to-refresh listener and its end-of-refresh method under unclear short names, `c(...)` and `i()`. A maintainer cannot tell what these do. Pulling to refresh should visibly reload the ranking and then stop the spinner, whether or not the request succeeds, using calls whose names say what they do.

In InvitationRankActivity, `binding.refreshLayout.c(...)` is handed an OnRefreshListener whose onRefresh calls loadRankList and then reloads the user's own rank. The list callback's onHttpRet calls `binding.refreshLayout.i()` before it checks `code`. From how they are used, these are probably the refresh layout's listener setter and its finish-refresh call. The names are unclear, though, and they hide what the page relies on. I'll switch to `setOnRefreshListener` and `finishRefresh`, which state the intent. I still need to check that the refresh layout class in the project exposes both methods with these signatures.

The finish call stays before the `code == 1` check. That way the spinner stops on failed responses as well, and rows already shown stay in place. I'm not changing the reload order.

A test should pin down three things. A pull triggers both requests. The refresh indicator ends after a successful response. It also ends after a non-1 response, with the adapter's rows unchanged.